The map's event list has no way to dismiss its general error or to drop every events filter and reload. Users who set categories or other filters get stuck with a filtered or errored list. They need a way to clear back to all events and recover from errors.

MapListEventViewModel builds its event request from the filter data source. It passes startDateEvent, endDateEvent, eventFilterSubtype, isOnline and status, and it passes currentDate under a parameter named currentDate. That parameter is now called blockOldEvent, so I update the named argument to match. The value stays the same. Beyond that, the view model exposes no way to turn isGeneralError back off in mutableUiState. It also has no way to wipe the shared filter that the filter and categories view models write into.

I add a small function that copies the state with isGeneralError false, so the screen can dismiss the error. I add a reset that nulls mapEventsFilterDataSource.event, empties attendees, and calls loadEvents again. I reuse the existing load path instead of re-issuing the request by hand, so the empty-filter case goes through the same mapping. Tests should check that after the reset, event is null and attendees is empty, that loading runs again, and that clearing the error leaves the rest of the state untouched. The toolbar filter count probably also needs a look after a reset.